In the step and run sport fragments, a method called updateIcon touches no icon. It checks today's step count and reports an analytics event before a screen opens. The misleading name makes the launch paths hard to read and invites wrong assumptions, so it should describe what the method really does.

In SportNewStepFragment, both startSport and onTargetClick call updateIcon before opening ActivityStepRecordReviewV2. Its comment says steps are pushed only when StepCounter.getTodayStepCount() is above zero, and the event is reported every time. SportNewRunFragment has a private updateIcon that only calls EventReporter.reportEvent(100, 2, 1, null). Neither method changes an icon, so the name is stale. I'll rename them to trackStepOpen and trackRunOpen, one name per fragment's purpose, and leave their bodies and the call order unchanged.

I'm not pulling a shared helper into SportBaseFragment. The two bodies differ, since the step one also has the step-count check, so a rename is the smallest honest fix. The step method is public, so I still need to search for outside callers of updateIcon on this fragment and update them. Nothing about behaviour should change. A test, if any, only needs to confirm that the event still fires on both step paths before the record screen opens.